The login screen's submit logic is hard to read because its local variables have cryptic names such as p1, pPreff, rEText and t. It takes effort to tell which value is the typed password, which is the stored one, and which is the recovery text. The names should say what each value holds, so the login, recovery and password-change flows are easier to follow and safer to maintain. Nothing the user sees should change: the same checks, stored preferences and messages.

In submit(), the branch for a normal login reads the trimmed password field into p1. It decrypts the "pAssWorD" preference into pPreff and compares the two. On a match it opens MainActivity; otherwise it shows "Invalid Password!!!". The recovery branch decrypts "pAssRec" into rEText and compares it with the keyword field. The branch that saves a new password reuses a single variable t, first for the password and then for the keyword, writing each preference right after reading its value. None of these names says what the value is, and reusing t for two different things makes the saving step easy to misread.

I am doing a pure rename: password and savedPassword for the login comparison, recoveryText for the decrypted recovery value, and text for the value being stored. I considered splitting t into two separate variables. I am keeping the single reassigned variable so this stays a naming-only change and the order of operations is untouched. Other classes in the project carry similar terse names (p1, cal_1, reportName1). They are probably worth renaming in the same pass, but each is local to its method.

Because only local names change, the logic must stay identical. That means the same preference keys, the same isRecovery and isChange conditions, the same early return on a recovery mismatch, and the same toast texts. A test should pin down the observable behaviour. A first run saves a password and moves past setup. A matching login opens MainActivity and a wrong one shows the invalid-password toast. A recovery attempt with the wrong text shows "Recovery Text Invalid!!!" and stores nothing new.